The event-tracking helpers (addPageNames, addViewEvent, track and the rest) are imported from several different packages across the app. The wallet presenter, for example, pulls them from a `common.event` path, and others use `event.track`, `event.tracker` or `support.event`. These scattered paths need to resolve to the single consolidated tracking package so the code compiles against one consistent location. The same applies to helpers such as formatYuan.

The wallet presenter currently imports addPageNames, addViewEvent and track from `singleton.common.event`. It imports formatYuan from `utils.price`. Other files reach for the same helpers through `event.track`, `event.tracker` and `support.event`. The tracking extensions now live directly in `io.belvinor.android.podcast.app.singleton.event`, and formatYuan is probably in `utils.text` now. The old paths need to be retargeted.

The tracking function at the new location is named trackEvent. Call sites in this presenter use `track`. Rather than touching every call, I'll import it as `trackEvent as track`, as I'll also do for the widget, player and picture holders, and keep the presenter's body untouched. Some files still import `formatPrice` from `utils.price`, so only formatYuan moves out of that package.

I should still check that addPageNames and addViewEvent keep the same receiver and signatures at the new location. I should also check that the other files not yet updated get the same treatment. A successful compile of the module is the main check, and a tracking test on the wallet view event would confirm behaviour is unchanged.